When a page's JavaScript alert, confirm or prompt is suppressed, the page hangs. It waits for a result that never comes. Also, a web permission request that does not involve the camera is denied whenever the device has no camera. Suppressed dialogs should resolve, and only camera requests should depend on camera availability.

In onJsAlert, onJsConfirm and onJsPrompt, when UrlTracker.shouldShowAlert says no, the method returns true. Returning true tells WebView that the client is handling the dialog. But the JsResult or JsPromptResult is never completed, so the page's script stays blocked. The fix is to settle the result before returning. For an alert, confirm() is the natural outcome. For confirm and prompt, cancel() matches a user dismissing the dialog, so script sees false or null. Returning false instead would let WebView show its default dialog, which defeats the suppression.

In the permission path, DeviceFeatureChecker.checkCameraAvailable runs for every request that gets past the earlier return, so a request for something else, such as probably microphone only, is denied on a camera-less device. I'll gate that check on the requested permissions containing Manifest.permission.CAMERA. I should confirm that permissions holds Manifest-style names and not WebView resource strings. Tests should cover each suppressed dialog returning the expected result, and a non-camera request not being denied by the camera check.